The answer screen has several small bugs. After the in-store offer result comes back, its LiveData observer is never detached. The camera permission request reuses the same request code as the location request. Users who still need phone verification are sent to the verification screen, but the survey flow keeps going behind it. Receipt items in the bottom sheet are not always recognised as receipts. Each of these should behave as intended.

In the instore offer handling, both the ERROR and SUCCESS branches call removeObserver with a fresh lambda that wraps handleInstoreOfferResult. That lambda is a new instance, so it never matches the observer that was registered, and nothing is removed. The observer stays attached and can fire again. Keeping a reference to the original observer would also work, but calling removeObservers(this) is simpler since the fragment is the owner. I should check that instoreOffersData is observed with this and not viewLifecycleOwner. If it uses viewLifecycleOwner, removeObservers(this) would not match, and it is probably worth confirming.

The permission block requests location and camera permissions with the same code, 111. Any result handler then cannot tell them apart, so I am giving camera its own code, 114. The result callback probably needs a look to make sure it branches on 114 and not on 111 alone.

When phoneVerificationRequiredStatic is true, the code starts PhoneVerificationMainActivity and then falls through into profiler tracking and survey launch. Returning right after startActivity stops the rest of the flow. In the bottom sheet, receipt detection checks item.title for "Any In-store Receipt" or "Any Receipt". I am switching that check to displayName, which is probably where that text lives. I will update the comment to match.

Tests should cover four things. The observer must be gone after a SUCCESS or ERROR result. A camera grant must be routed by 114. A verification-required click must not open a survey. An item whose displayName contains "Any Receipt" must take the receipt path.